The value-sender overrides in StationExitFragment use opaque parameter names such as i11, z5 and function1. Readers cannot tell what each argument means without tracing into the helper. Give these parameters meaningful names. Behaviour stays exactly the same.

StationExitFragment implements FragmentValueSender. It has two overrides, sendToRequestCode and sendWithOptions, and each only forwards its arguments to FragmentValueSender.FragmentValueSendHelper. Their parameters are named i11, z5 and function1, which say nothing. Callers elsewhere, such as PoiDetailNavigateAction passing 0, true and a NavigatePopUpToPoiDetailAction, show the roles: a pop-up-to destination id, an inclusive flag, and a lambda that provides the navigation action. I'll rename them popUpToId, inclusive and actionProvider. The existing fragmentTransaction name on sendWithOptions stays, even though it holds NavOptions, to keep the rename tight.

This is a pure rename. The forwarding calls keep the same argument order and targets, so runtime behaviour and the public signatures' types do not change. The surrounding lambdas get the same cleanup: it2 becomes pressedLocation, p1 becomes selection, poiDetailFragment2 becomes sender or fragment. Tests only need to confirm that the existing navigation paths still compile and behave as before. No new assertions are warranted.